Code reaches the shared AppManager singleton in several different ways: through a `instance` field, through `AppManager.Companion`, and through static-style calls such as `AppManager.getWallet()` from Kotlin. Its boolean state is also read with `is…` accessors in some places. This mix makes callers inconsistent and harder to read, and it blocks simplifying AppManager itself. I want every caller, in both Java and Kotlin, to reach AppManager through one uniform singleton access. The miner-wallet, auth, withdraw and sync logic must behave exactly as it does today.

In this observer, `onChanged` takes a `GetMinerWalletInfoDto` and writes three flags through `AppManager.instance`. `setDirty` records whether the value equals `IsMinerWallet.MinerWallet`. `setTokensLoaded` records whether the status equals `HasMinerAuth.HasAuth`. `setRescanning` records whether canWithdraw equals `IfCanWithDraw.CanWithDraw`. A null field becomes false. The observer then reads the flags back with `isDirty`, `isTokensLoaded` and `isRescanning`. From those it decides whether to call `loadMinerInfo`, what to pass to `showOnlineStatus` and `showAuthEnabled`, and whether to call `getWithdrawAuthentication("")` on a non-null wallet.

The underlying problem is that AppManager is reached three different ways across the codebase. I plan to make it a plain Kotlin `object`. Java callers then go through `AppManager.INSTANCE`, and Kotlin callers use bare `AppManager.dirty` or `AppManager.wallet`. For a Kotlin property named `dirty`, the Java getter is `getDirty`, not `isDirty`. That is why every boolean read here changes to `getDirty`, `getTokensLoaded` and `getRescanning`, while the setters keep their names. I could keep an `instance` alias to save touching call sites, but that would keep two access styles alive, which is the very inconsistency I want to remove. So I am updating every caller instead.

The semantics in this method must not move. The flags are written before anything reads them back, null DTO fields still give false, and `showAuthEnabled` still needs all three flags. The withdraw-auth request still fires only for a miner wallet without auth, and only when `getWallet()` returns non-null. This is purely a change of accessors.

Other callers need the same treatment: the auth-result observer, the sync observers and consumers, the asset price consumer, the address filters and caches, and the Kotlin fragment and repository. Other code may also still use `instance`, `Companion` or `is…` accessors and should get a look. A test for this observer should drive DTOs through the combinations of the three fields, including nulls. It should check:
- the stored flags;
- that `loadMinerInfo` runs only for a miner wallet;
- the `showOnlineStatus` and `showAuthEnabled` arguments;
- that `getWithdrawAuthentication("")` is called only for a miner wallet without auth and with a wallet present.